This playlist manager service no longer builds against the playlist, audio service and local broadcast APIs it depends on. It calls loader, expander and service methods, and reads playlist fields, under names those classes do not offer. It also sends broadcasts through a method called `a` instead of `sendBroadcast`. The service should use the names the shared classes actually expose, as the other playlist managers are being brought in line with. Loading, staleness checks, expansion, saving, cancellation on destroy and broadcasting should keep working as they do now.

The service drives three things. The first is a `Playlist.PlaylistLoader`, which reads a file, checks its age and builds a playlist, or writes one out when saving. The second is a `Playlist.PlaylistExpander`, which takes a source playlist plus resource string arrays for files, titles, descriptions and track types and produces an expanded playlist. The third is `AudioService`, which is told when a playlist has been loaded or expanded. Results go out as local broadcasts. Today several of these calls use names that don't line up with what the collaborating classes offer. Examples are `isStarted`/`isInProgress`, `read`/`write`, `lastModified`, `buildPlaylist`, `addTracks`, `playlistLoaded`/`playlistExpanded`, and the broadcaster's `a`.

The fix is to rename call sites, not to change behaviour. On destroy, the loader is marked `LoaderState.CANCELLED` and the expander is cancelled when it `isRunning()` or `isPending()`. The SAVING guard stays in front of the loader check. Loading uses `load`, reads the file time from `timestamp`, and builds the playlist via `createPlaylist`. `AudioService.onPlaylistLoaded` is called after the status becomes FRESH. Saving goes through `save`. Every broadcast helper calls `sendBroadcast`, which is the normal local broadcast entry point. The odd name `a` is unclear, and I won't keep it.

The expander part needs the most care. The expander is constructed from the source's `id` and `name`, not `title`. The metadata copied from the source becomes `description`, `artwork`, `author` and `category`, replacing `info`, `location`, `creator` and `annotation`. These are not one-to-one renames in meaning, so I'll copy the four fields the playlist type actually has. The point is that the expanded playlist carries the source's descriptive metadata. Expansion then runs through `expand(...)`, and `build()` is called on the result. `AudioService.onPlaylistExpanded(source)` still receives the unexpanded source, and the EXPANDED status is still set before broadcasting.

I could add alias methods on the loader, expander and service so the old names keep resolving. The other playlist managers are being moved onto `isRunning`/`isPending`, `load`, `timestamp`, `createPlaylist`, `expand`, `onPlaylistLoaded`/`onPlaylistExpanded` and `sendBroadcast` too. One vocabulary is easier to maintain than a layer of aliases. So this file should just speak the same names.

Edge cases stay as they are, and I must not disturb them. The staleness check only applies when `maxAgeMillis > 0`. A negative difference, meaning a timestamp in the future, counts as stale, and so does a difference above `maxAgeMillis`. A cancelled or failed loader skips both branches. The SAVING status still protects an in-progress save from being marked cancelled on destroy. `PlaylistLoader.LoaderState.CANCELLED` is already the right enum path here, so it stays. I should still confirm that `save` throws the same checked exceptions that `write` did, so the existing catch blocks still fit. I also need to check that `source.name` exists on the playlist type.

The first bar for a test is that the class compiles against the current playlist and service classes. Beyond that, a test should cover four things. It should show that expansion copies description, artwork, author and category from the source into the expanded playlist, and passes the source to `onPlaylistExpanded`. It should check that a loaded file older than the max age, or dated after now, yields STALE, while a fresh one yields FRESH and reaches `onPlaylistLoaded`. It should check that destroying the service while the loader or expander is running or pending cancels them, unless a save is underway. And it should confirm that the loaded, failed, expanded, saved and error broadcasts arrive with their filename, playlist id and status extras.